When installing from the SD card, the per-row actions go wrong if the card holds anything that does not become a table row. The preprocess step and the "needs an HDD" check can run against a different file's data than the app the user ticked. A component that needs an HDD can then be accepted, or one that does not can be refused. Each ticked row should always be paired with its own file. Also, a successful install should record a success result in the firmware-update log, as failures already record their outcome.

The SD-card listing walks the card's entries with an index k and fills the table's arrays with a separate counter j. That counter only moves forward when an entry becomes a row: an .apk in the root, or a folder whose .zip yields app info. The row arrays (apk_items_file, fileNames, apk_items_check and the others) are indexed by j. mInstallFileList and mDalpFileList, judging by how they are built, hold one slot per card entry, so they are indexed by k. The install loop walks the rows with i but calls mInstallFileList[i].preprocess() and DALPInfoUtil.isNeedHdd(mDalpFileList[i]). Once any entry is skipped, i no longer points at the same file in those per-file lists, and the wrong file is preprocessed and checked for HDD.

I could rebuild both per-file lists so they are compacted by row. But they are probably filled elsewhere by file position, and other code may rely on that layout. The smaller change is to record, for each row, the file number it came from. That gives a new int array sized files.length + 1 like its siblings, set to k at both places where a row is created: the apk branch and the zip branch. The two lookups in the install loop then go through that mapping. Rows that are never filled keep 0. That is harmless, because the loop only acts on checked rows, and only real rows have checkboxes. I still need to confirm that the loop bound doesn't reach past the filled rows.

In the result handling, the success branch appends the success text to installResult but never sets a result on firmupdateLog. I'll call setAccFairResult("success") there, so the access log shows the outcome for successful installs too. A related cleanup in the uninstall path corrects its pre-parts number and pre-version fields. That is another file, but it belongs to the same logging accuracy work.

A test should build an SD card where the card order and the row order differ. For example: a folder whose zip needs an HDD, placed after an entry that yields no row, plus a plain apk. With no HDD connected, it should assert that only the HDD-needing component is refused with the dependency error, and that the other installs. It should also check that a successful install records the success result.